Right after log-in, people I am already connected with show up as unconnected. In the attendee list, a connection like Ada's Bruno Costa still offers "Add". Connections should be marked correctly as soon as the home screen opens, without visiting anything first.

HomeActivity's onCreate sets up the bottom navigation and passes the push extras to presenter.handleExtras, but it never loads the user's connections. The screens that mark connections, such as attendees, What's Up, chat and shake, probably read them from a local store. Right after log-in that store is empty until something else fills it, so everyone appears unconnected. I want the fetch to happen once when home starts, so every tab benefits instead of each screen fetching on its own.

The plan is to call getHomeControllerComponent().connectionInteractor().getConnections() and subscribe with a FrameSingleObserver. I only need the side effect of the store being filled, not the result. I still need to confirm that getConnections actually writes to the store and that the observer handles errors quietly. In the attendee test, after log-in a search for "bruno" should show Bruno Costa without "Add" anywhere on screen.